The SDK's shared helper for time, device, process and environment values is referred to as CommonUtils2 across the code base: the crash handler, upload scheduler, upload service, platform event builder, environment collector and access manager. The "2" suffix carries no meaning and leaves readers wondering whether an older or alternate helper exists. All callers should refer to the helper by its plain name, CommonUtils, with no change in behaviour or in the values reported.

The crash handler takes its crash timestamp from CommonUtils2.getCurrentTime(). When it collects memory and process details, it also reads VmSize, thread count, max threads, fd limit and current fd count from CommonUtils2. Other classes use the same helper for device info, environment info, event timestamps and log lines. The helper is going to be called CommonUtils. That means every import of com.wellevia.dfga.sdk.utils.CommonUtils2 and every static call through it has to point at the new name in the same change, or the build breaks. I am keeping a pure rename. I am not adding a forwarding CommonUtils2 shim or moving methods into other utility classes. The method names and signatures stay the same, so each call site needs only the class qualifier changed.

In this file, that is the import, the crashTime lookup, and the five process-stat puts. The map keys and the javaTotalMem line stay as they are. Besides the files I have already touched, I still need to search the project for any remaining CommonUtils2 reference, including code in unopened files, reflection strings and ProGuard keep rules. I also need to confirm that no existing CommonUtils class clashes with the new name. A compile of the whole module is the main check. A test should confirm that a collected crash report still contains the crashTime, VmSize, Threads, maxThreads, fdLimit and currentFdNum entries, and that the environment map keeps its os, appVersion, lag and root values.